OtfOrVodMediaSource, the media source for OTF and VOD streams, is still built on the project's own player types: its base class, its loader, its media item builder, its period and period id. The rest of the player is moving to the standard androidx.media3 source, timeline, period and DRM interfaces. Until this source moves too, the media3 player cannot host it, and it cannot work with the load control and track selector that now read media3 timelines and period ids. The wanted outcome is a drop-in media3 media source. Period creation, the media item it exposes, and the order of preparation stay as they are now.

Today OtfOrVodMediaSource extends BaseMediaPeriod. It receives a Loader in its constructor and builds its media item with a MediaItemBuilder, setting the public fields mediaId, uri and properties directly. createPeriod takes a PeriodId and returns a ConfigSource2, and releasePeriod accepts a ConfigSource2 and casts it to FormatSplitPeriod. The period gets two dispatchers from getMediaEventNotifier and getEventNotifier. During preparation the loader is started on the playback handler's looper with getLoaderCallback(), then prepared, and only after that is a VodTimeline published.

The problem is that none of these types fit the media3 player that AdaptiveMediaPeriod, BufferingLoadControl and AudioTrackSelector are being moved to. Those now use Timeline, MediaPeriodId.periodUid, BaseMediaSource and MediaPeriod. If this source stays on the old types, the player cannot treat it as a MediaSource, and the load control cannot resolve its periods. So I am rebasing it onto BaseMediaSource and changing each type to its media3 counterpart. The period side uses MediaPeriodId and MediaPeriod. The dispatchers come from createDrmEventDispatcher and createEventDispatcher. The loader becomes a DrmSessionManager: what the old code did with it (bind to a looper, then prepare) matches setPlayer(looper, getPlayerId()) followed by prepare(). I keep the field name loader, and the EventLogger4 field keeps the name drmSessionManager. Both names are confusing, but renaming them here would only widen the change for no gain in behaviour. I could also wrap media3 in an adapter that keeps the old types, but the surrounding classes are already being converted, so an adapter would only leave a second set of types to maintain.

For the media item I switch to MediaItem.Builder with setMediaId, setUri(Uri.EMPTY) and setTag(new ItemProperties(null, config)). One detail matters here. A media3 item only carries a tag in its local configuration when a uri is set. Uri.EMPTY is non-null, so the tag should survive the build. That is important because BufferingLoadControl recovers the session through ItemProperties.fromWindow on the window's media item, so the tag has to stay reachable. The id "OtfOrVodMediaSource" and the empty uri stay the same.

Some behaviour should carry over unchanged. createPeriod still reads streamInfo, mediaPlaylist, videoId and hooks while holding the config lock, so each period sees one consistent state. transferListener is still null for a period created before prepare. The DRM manager must still be bound and prepared before refreshSourceInfo(new VodTimeline(mediaItem)). The cast in releasePeriod still only works if FormatSplitPeriod implements MediaPeriod.

This means other files have to change along with this one. FormatSplitPeriod's constructor needs to accept a DrmSessionManager and the two media3 dispatcher types, and the class must implement MediaPeriod. VodTimeline must extend Timeline. The prepare override and any release or error or media-item overrides in this class probably need media3 names, as AdaptiveMediaPeriod got (prepareSourceInternal, releaseSourceInternal, maybeThrowSourceInfoRefreshError). I still need to look at each of these. Whoever builds this source also has to pass a DrmSessionManager now.

A test should check several things. createPeriod returns a MediaPeriod that is a FormatSplitPeriod. The exposed media item has the id "OtfOrVodMediaSource", an empty uri, and an ItemProperties tag that ItemProperties.fromWindow can read back from the published timeline. During preparation the DrmSessionManager gets setPlayer with the handler's looper, then prepare, and only then is a timeline reported. releasePeriod releases the period it is given.